The view code looks up layouts, view IDs and colours through a hand-kept AppResources holder instead of the resource class Android generates. That class can drift out of step with the real layouts, and it makes the code read differently from ordinary Android code. These views should reference the generated resources directly.

VoucherCategoryView inflates its row with AppResources.Layout.voucher_category_item and finds its title and count TextViews through AppResources.Id. The other views do the same: MasterProductView also takes its accent colour from AppResources.ColorRes, and the adapter and fragment use it too. Every one of these names has a direct counterpart in the generated R class: layout, id and color. I will point this file at R.layout and R.id and swap the import. The inflation stays as it is, with a null parent, so the row's root layout params are still ignored. I will not add another wrapper. A wrapper would only repeat R.

The same substitution is needed everywhere AppResources is imported. OffersAdapter and FeaturedVoucherFragment also use unclear one-letter method names (a, i, g) and RecyclerView.a_2/v in place of the real framework names. Those have to become onCreate, getArguments, onBindViewHolder, getItemCount and the others, or the @Override annotations won't match. After that, AppResources probably has no users left and still needs a check. A test should inflate each view and confirm the title and count TextViews resolve to non-null.